In the dictionary screen, a failed lookup can show the answer to the word looked up before instead of failing, and repeated lookups may send older words along with the new one. Each lookup should send only the current word and never reuse an earlier reply.

In `onPreExecute`, the task appends a "palabra" pair to `postvalores` but never empties it. `postvalores` probably outlives a single lookup, so each new word gets sent alongside the ones before it. `resultado` is also never reset. If the request throws on a later lookup, `onPostExecute` reads the previous reply and shows "No existe" or the old definition as if they were current. The existing comment already assumes `resultado` is null only on the very first call, which shows the gap.

The fix is to clear `postvalores` before adding the current word and set `resultado` to null in `onPreExecute`, on the UI thread, before `doInBackground` runs. After a failed request, `resultado.equals("no")` then throws, and the existing catch dismisses the dialog. I am not adding a null check, because that path already works. I then update the comment. `Principal` has the same pattern with "libro", so it gets the same reset. A test should pin down that a successful lookup followed by one whose request fails never shows the earlier reply.